The search results loader needs to keep working now that the `Answer` result type it fills in has probably become a Java-style class. Its constructor takes plain positional arguments and a mutable `ArrayList` of items. The search tab should still show the query label, the hits in order, the total and the elapsed seconds, with no change in behaviour.

On success, `SearchResultsLoader` builds an `Answer` with Kotlin named arguments (`query`, `items`, `total`, `seconds`). It passes `results.items.map(::ButtonState)` straight in as a read-only `List`. The new model classes in this batch, such as `Tree`, `BlockSection` and `QuestionSection`, are Java classes that hold `ArrayList` fields. So `Answer` probably now has a Java constructor. Kotlin cannot call a Java constructor with named arguments, and a `List` from `map` is not an `ArrayList`. I still need to confirm `Answer`'s exact parameter order.

I could make `Answer` accept any `List` again, but that goes against how the sibling classes are shaped. So I will pass the arguments by position, in the order query label, items, total, seconds, and wrap the mapped items in a new `ArrayList`. The copy keeps the hit order and yields an empty list when nothing matches. The seconds arithmetic stays the same. `OfflineSearchTest` should pin down that hit URLs come back in order, that the category scope narrows them, and that a miss gives an empty list.